The header binding resolves its fallback background colour through a raw integer attribute ID, 2130968908. The number is unreadable, and it breaks silently if resource IDs are renumbered. The lookup should refer to the theme attribute by its symbolic name, as other binding classes are moving to do.

In ItemHeaderBindingImpl, when the 0x5 dirty flags are set, the code calls AppUtils.resolveThemeData with the literal 2130968908 to get fallbackColor. That colour is applied directly when no bitmap comes back from getBitmapOfContentUri and is handed to the palette listener otherwise. A literal ID says nothing about which attribute it means. It also depends on the generated ID staying the same between builds, which nothing guarantees. The attribute is colorSurface, so I pass R.attr.colorSurface and import de.garlavik.android.R.

Other bindings are getting the same treatment with R.string, R.plurals, R.id, R.dimen and R.drawable. A few literals remain elsewhere, such as the 2131297256 entry in ItemCardBinding, and probably still need a look. Behaviour should not change. A test should check that the fallback colour resolves to the theme's colorSurface value both with and without a bitmap.